The LoginBinding class, and the other binding classes beside it, are written against opaque short names. Annotations are `@q0_2` and `@o0_2`, the base class is `e0_2`, the component type is `l_2`, and the overrides are called `d0`, `W`, `Y`, `o`, `c1`, `D0` and `q0`. Nobody can tell from reading the class what each method does, which lifecycle hook it implements, or which argument may be null. I want these classes to read as ordinary AndroidX data-binding code, with the standard annotation and binding names. The behaviour and the slot layout must stay exactly as they are.

LoginBinding extends RemoveCameraPasswordBinding. Its first constructor maps views into 9 slots with `e0_2.b0(...)`, using a null `sIncludes` and an `sViewsWithIds` table. The second constructor passes casts of those slots to the superclass, tags `rootLayout` with null, calls `D0(root)` and then `Y()`. `Y()` sets `mDirtyFlags` to 1 and calls `q0()`. `o()` only clears the flags, and `W()` reports whether any are set. `d0` returns false, and `c1` returns true without storing anything. In AndroidX terms these map onto `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `b0` is `mapBindings`, `e0_2.i_2` is `ViewDataBinding.IncludedLayouts`, `l_2` is `DataBindingComponent`, and the two annotations are `Nullable` and `NonNull`.

The cause is not a logic bug. It is only that the names say nothing. So I am renaming, not restructuring. I will import the androidx annotations, `DataBindingComponent` and `ViewDataBinding`, and drop the `h5` and `i` imports. Each override keeps its body and just takes the framework name. I will also reword the comment that says `o()` only clears the dirty bit, so that it refers to `executeBindings()`. I am not simplifying the `variableSet` local or the trivial `setVariable` body, because that would change more than the naming.

The slot casts are the fragile part, and the comment on the second constructor already warns about it. Slots 1 and 8 are both TextViews and slots 2 and 5 are both ImageViews, so a reordered call still compiles and silently swaps views. I will leave the argument order to `super` untouched and only touch the constructor signatures. `PtzControlsBinding` calls `mapBindings` unqualified, while here I call `ViewDataBinding.mapBindings`. Either form works if it is a static member of the base, but I will keep the qualified form that was already used in this file.

The overrides only bind if the parent chain really declares these names. RemoveCameraPasswordBinding and the shared base probably have to switch from `e0_2` and `l_2` at the same time, or the `@Override` annotations will fail. The sibling classes are moving in step, including TimelineEventMenuBindingImpl, PtzControlsBinding and SearchSuggestionsBinding, and I still need to check any remaining callers. Anything that constructs these bindings and passes an `l_2` will need the new component type too.

A test should inflate the login layout through the binding and check that each field holds the view whose id matches its slot, especially the paired TextViews and ImageViews. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns true for an arbitrary id.